The permission-request handle passed into the card editor form, and into several other screens such as the voice-input and home screen code, is typed as `Pager`. That name says nothing about its job, which is launching permission requests. The type should reflect that purpose so the code reads honestly and is easier to maintain.

In case 2 of `CardEditorLambda`, the captured `stateRef` is cast to `Pager`, and the matching constructor takes a `Pager` as its first parameter. Elsewhere, `AudioPermissionCheck` holds the same kind of object as `requester` and calls an unclear method `w` on it with "android.permission.RECORD_AUDIO". So the object really is a permission launcher, and the `Pager` name hides that. The fix is to rename the type to `PermissionLauncher` and its method to `launch`. That has to happen everywhere the type is cast or taken as a parameter, or the casts and constructors will no longer line up. Besides this file, that means the home screen's `editorPager`, `ActionLambda3`, `AudioPermissionCheck` and `ComposeScreenFactory`.

In this file I change only the cast and the constructor parameter type. The local is still called `pager` and is still stored in `state`, so behaviour stays the same. Renaming the local too would be a wider edit for little gain. A test should check that the editor and voice-input paths still call `launch` when RECORD_AUDIO is not granted, and that case 2 casts without a ClassCastException.